On the collects screen, a search that finds matches in the local data shows the results and re-enables the input, but the progress spinner keeps spinning. No network request is made on that path, so nothing ever hides it. Separately, this fragment's lifecycle overrides and helper calls use unclear one-letter names (a, h, j, c(), d()), which makes teardown and setup hard to follow. They should use the standard Fragment lifecycle and accessor names, consistently with the sibling list, search, detail and product fragments. The spinner should disappear whenever local results are displayed.

Today the fragment builds its view in a(inflater, container), gets its host through c() and resources through d(), and overrides a(boolean), h() and j(). The comments already treat j() as teardown: it drops the handler's queued messages and then cancels and nulls each task before calling super. These names hide what each hook is. A reader, or a class-doc comment like the handler's, has to guess that j() means destroy. I'll rename them to onCreateView (taking the usual Bundle savedInstanceState), onHiddenChanged, onResume and onDestroy, and use getActivity() and getResources() instead of c() and d(). The bodies stay as they are. The UserRight default of 0 is still set before the extras are read, and onDestroy still clears the handler before cancelling tasks. The sibling fragments need the same renames so every BaseFragment subclass agrees. BaseFragment itself still needs a look to confirm the new signatures override what it declares. The parameter of the visibility hook keeps its name, isVisibleToUser. That is only harmless because the body hides the keyboard whatever the value is.

The spinner bug is in the search click path. When querying local data returns a non-empty list, the code calls unlockSearch(), shows the total and swaps expandableList for the plain list, then returns without starting a request. The progress bar is probably only hidden when a network reply arrives through the handler, so on a local hit it stays visible. Hiding it right where the local results are shown is the narrowest fix. I could route the local hit through the handler so one reply path handles it, but that adds a message round-trip for no reason and mixes local and remote results.

A test should cover a local hit and assert that progressBar is GONE, totalText is VISIBLE with the count, and the input is usable again. It should also check that onDestroy leaves no queued handler messages and nulls the tasks, and that a missing bundle or missing UserRight key leaves userRight at 0.